The generated data-binding classes such as AppBarBinding call ViewDataBinding through single-letter methods (j, h, f, d, k), which don't correspond to the library's public API. That makes the classes hard to read and tied to an unclear surface. They should use the standard data-binding names so their lifecycle is clear and they match the library contract.

Right now AppBarBinding builds its bindings array with ViewDataBinding.j(root, 11, VIEW_IDS) and calls h() at the end of the constructor. It overrides f() to report whether mDirtyFlags is non-zero and h() to set the flag to 1 and call k(). It also overrides d() to clear the flags. Going by their bodies, these match the standard binding lifecycle: mapping views, invalidating, reporting pending bindings, requesting a rebind, and executing bindings. I'll rename them to mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. mapBindings takes the component and a null includes argument in addition to the root, count and VIEW_IDS. executeBindings becomes protected, matching how the library declares it. I'm keeping the method bodies and the slot count of 11 as they are, so behaviour should not change.

The same renaming has to land in the sibling bindings (VideoViewBinding, DynamicGridBinding, the *Impl classes and others) together, or overrides will stop matching. A compile check covers most of that. A test should inflate the layout and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings, and root's R.id.dataBinding tag points to the binding.